The button-row binding and the profile editor row built on it no longer fit the rest of the binding layer. The row still depends on a button settings model type that the editor does not provide. The editor's click handling reads fields the base class does not declare. The editor row needs to compile again and deliver its row, icon and button clicks to the profile listener with the right row position.

Today ButtonsLayoutBinding extends ViewDataBinding. It holds its settings as a models.ButtonsModel, set through an abstract setButtonSettings(ButtonsModel). Its subclass ProfileEditorBinding implements onClick by reading this.viewModel and this.buttonSettings, and treats the latter as a RecyclerViewHolder. The base declares neither field under those names. It exposes mDelegate (a ProfileListener) and mViewHolder (a BindingViewHolder). The editor also imports classes from recycler, gestures, callback and binding packages that it probably no longer needs.

I will move the base to androidx.databinding.j_2, the parent the other binding bases are moving to. The name is unclear, but keeping every base on one parent is simpler than leaving this class as the exception. mButtonSettings and the setter argument become ItemTouchHelper, which is probably what the editor actually hands over. The editor then reads mDelegate and mViewHolder, and its imports point to app.ui.BindingViewHolder, app.binding and app.databinding. Every subclass that implements setButtonSettings needs its signature checked. A test should confirm that click ids 1–6 call onProfileClicked, and that 7, 8 and 9 reach their icon and button callbacks, each with the holder's getPosition(). It should also confirm that nothing fires when the delegate or the holder is null.